When the friends-play app list is refreshed while a prefetch request is still outstanding, the stale prefetch keeps running and its cached page can later be served with the wrong data. A prefetch response that has no app list can also crash the engine. Both need to be handled.

The refresh method cancels the in-flight `requestId` and then issues a fresh `requestAppList(null)`. It leaves `pendingRequestId`, the prefetch for the next page, alone. If a refresh happens mid-prefetch, that older request can still finish. Its result lands in `pager` and probably gets handed out as page two of the new list. So on refresh I also cancel `pendingRequestId` when it is positive and call `pager.reset()` to drop anything already cached. I only reset when a prefetch is pending. Whether the pager needs clearing even with no pending request is worth a second look.

In the prefetch branch, where `seqId == pager.getResultCode()`, the code iterates `rsp.appList` directly. A response with a null app list would throw a NullPointerException there. I wrap the loop in a null check on `rsp.appList`.

Tests should cover two cases. First, refreshing while a prefetch is pending cancels it and leaves the pager empty. Second, a prefetch response with a null `appList` is handled without an exception.